Click handling in the TV module goes through a mix of ktutils extensions: setOnScaleClickListener, setClickListener, click, setOnClickAction, onSingleClick, setOnSingleClickListener and onDebouncingClick. That makes the code hard to read and keep consistent. All views should bind clicks through the single onClick extension.

In OtherUserIndexDialog, followButton, messageButton and idText each attach a handler with setOnScaleClickListener. Each handler calls dismiss() and then listener.onAction with defaultIndex, defaultIndex + 1 or defaultIndex + 2. The same job is done elsewhere under other names: setClickListener in LittleListAdapter and OpenNotificationDialog, onDebouncingClick in InternsInfoContainer, onSingleClick in RecentlyUserAdapter. I am converging every call site on onClick, which takes either a lambda or a listener object, rather than keeping several overlapping helpers. The handler bodies and the dismiss-then-notify order stay untouched, and only the import and the call names change.

One thing I still need to check is the behavior each old helper gave. setOnScaleClickListener's name suggests a press-scale effect, and onDebouncingClick suggests debouncing. onClick has to cover those, or the loss has to be acceptable. The lambdas keep their unused `v` parameter, so onClick's lambda overload probably needs to pass the view. Tests should confirm that each button dismisses once and reports index 0, 1 or 2 respectively.